The "Weekday header" setting in calendar settings offers a Coloured option, but the home tab's month grid ignores it. The weekday header cells (Sun, Mon, …) always sit on the plain background, whatever the user picks, so choosing Coloured does nothing visible. The grid's header cells should take their weekday's colour when Coloured is chosen and keep the untinted look with Plain. The day names' text colour, including the red for red days, should stay as it is.

In renderCalendarGrid, a header cell (a CalendarCellItem whose calCell.type is 0) is drawn as a Text holding the short weekday name from weekdayNames. It has weight 1f, 12sp, centred text, and a colour from CalendarHelpers.getDayTextColor. Nothing reads dayOfWeekBgTheme for the background, so the Coloured/Plain choice never reaches these cells. That is the whole gap.

Rather than add my own colour table, I'll ask r_2.getDayOfWeekColor for the colour. It takes the context, the cell's dayOfWeek, dayOfWeekBgTheme and the current composer, and it probably already gives the untinted colour when the theme is 1 (Plain), so both cases come from one call. The full-strength colour would fight with the day-name text, red included, so I wash it down with r_2.copyWithAlpha at 0.2f and apply it as a background modifier after weight. This needs imports for background and LocalContext. The composer cast to d0.n_2 follows the pattern getDayTextColor already uses. The text colour logic stays as it is.

If Plain really resolves to an untinted colour, that mode should look as before. That assumption is worth checking on screen.

The test should start on the home grid with Plain and sample a pixel just inside the "Sun" header's bounds. It then opens calendar settings, picks Coloured under "Weekday header", goes back, and samples again, asserting the pixel has changed. Comparing before against after avoids hard-coding any colour values.